SelectCategoryAction, the click action for cards in the second grid list, is typed as a plain Function0. The code that now runs no-argument callbacks expects the project's own callback interface. The action should satisfy that interface so card clicks still save focus and report the category.

Today SelectCategoryAction implements Function0. Its invoke saves focus on the FocusTrap view model, then calls $content with ItemType.Category, the boxed $index and $item, and returns Unit.INSTANCE. Many sibling suppliers and actions are moving to Ea.a_2, whose entry point is c(). If this class is left alone, it cannot be handed to code that takes that interface. I will switch the implemented type to Ea.a_2 and add c() that returns invoke(). That keeps the focus-saving and reporting logic in one place, rather than copying it into c() or moving it out of invoke. It also matches how every sibling class makes the same move.

Whether Ea.a_2 still declares invoke needs a look. If it does not, any @Override on invoke has to go, or the compile fails. Callers that still treat this object as a Function0 probably need to be updated too. A test should check that calling c() saves focus exactly once, passes Category, the index and the item to $content, and returns the same Unit as invoke.